Three toolbar scaffolds in ToolbarComposables pass the wrong key objects to LocalKeys.ScaffoldWithTopAppBar. The rate entry reads from the preferences key holder, the favorite-on entry reads from the tab key holder, and one toggle entry takes its lambda from the toggle key holder. Each toolbar should use the key that matches its action, so it shows the right content and behaves correctly.

ToolbarComposables is a Function2 that switches on a case index. Each case either skips when the composer allows it or calls LocalKeys.ScaffoldWithTopAppBar with a key or lambda as the fourth argument. Three cases pull that argument from the wrong holder. The rate branch, whose comment groups it with cases 1, 6, 20, 23 and 27, uses PreferencesKeys.rateKey. The favorite-on case uses TabKeys.favoriteOnKey. The FALSE-toggle case that mirrors case 18 uses ToggleKeys.primaryLambda. The matching values live in ShortcutKeys.rateKey, FavoriteKeys.favoriteOnKey and ComposeLambdaHolder.primaryLambda. I still need to check that those fields exist and have the types ScaffoldWithTopAppBar expects.

The fix is to swap only the holder reference at each call site. The first three arguments, the composer cast and the trailing ints (3072/7 and 3078/6) stay the same, so the skipping and default-argument behaviour is unchanged. I don't want to merge the holders or reroute through LocalKeys, because other code probably still reads the old fields. Since those cases differ in the key they pass, this one edit fixes only the rate case, not all five. Case 18's key probably also deserves a look for the same mistake. A test should render each affected case and assert that the scaffold gets the intended key or lambda, especially that the FALSE toggle invokes ComposeLambdaHolder.primaryLambda.